The interface that pages and helper classes implement to receive server responses is called DataReceiver2. The name says nothing about its role, and the "2" suffix hints at a versioning history that no longer means anything. Across the trading, query and permission screens it should carry a name that says what it is: a client of server data. Callbacks and runtime behaviour must not change.

TransactionZxgzStock implements DataReceiver2 at the class level. So does its inner PriceChangeRequestClient, which sends a debounced available-quantity query and handles the reply in receive(). Many other classes follow the same pattern: BlockTradingTransaction and its StockPriceNotifier, RzrqXgsg and its PriceClient, BaseRelativeLayout, the Rzrq query and password pages, HKStockFirstPage, and GGDetailPriceTable. The interface is used together with RequestManager2 and the response-data type to deliver server replies. Its name is opaque, so I am renaming the type to ServerDataClient rather than adding a parallel interface. A rename keeps one contract and one set of method signatures. A second interface or an adapter would leave two names for the same role and invite mixing.

For this file, the work is the import and two implements clauses. receive() and the other overridden methods keep their signatures and bodies. Every other implementer and import of the old name has to move at the same time, because the old type goes away. Any other reference also still needs a look: request-manager registration parameters, casts and instanceof checks, and possibly reflection or keep rules. No behaviour changes, so the test is mainly that the project compiles. A quick check should also confirm that PriceChangeRequestClient still receives its reply after a price edit.